The pager adapter's getItem casts every entry from CameraService's device list to HikDevice before handing it to the fragment. That cast is redundant clutter and needs an explanatory comment. I want the cast and its unused import dropped, with page creation left unchanged.

Right now getItem takes the element at the given position from CameraService.Instance().getDeviceList(). It casts it explicitly to HikDevice and passes it, along with showErrorInCameraFragment, to HikCameraFragment.instantiate. A comment warns that the list must hold only HikDevice objects. The cast is the only reason the HikDevice import exists in this adapter. Since the cast is being removed, getDeviceList() probably already returns a list typed to HikDevice, or instantiate probably accepts whatever the list holds. I still need to confirm that, because the code must compile without the cast. Dropping the cast lets the compiler enforce the type, so the warning comment can go too.

This is part of a broader cleanup. In the viewer activities, the same kind of redundancy is going away: the duplicate CameraService field, a repeated getCurrentDevice() call, and a redundant Context alias. Behaviour should not change. Pages should still map one-to-one to device list positions. A compile check, plus a quick pager smoke test showing the right device per page, would be enough.